The EMF model layer is being wired to the selection filter, but the filter lacks what that layer needs. Entities cannot get status info numbered from zero in one call. There is no status array indexed by entity number and no way to ask whether filtered selections may be cached. Without these, EMF-backed selections cannot use the filter.

Today DomainStatusInfo is built with a count, a first index and a status. Statuses are read one entity at a time through getStatus(n), between first() and limit(). ISelectionFilter exposes domainFiltering() and getSelectionCacheTag() but nothing about whether caching is allowed. The EMF layer numbers entities from 0 and reads statuses as an array indexed by entity number. It also asks for the negated filtering flag and whether the selection cache may be used. So I add a constructor that delegates to the existing one with first set to 0. I add an array getter sized to limit(), leaving slots below first() null. That way array positions match entity numbers and callers need no offset arithmetic.

On the interface side, default methods keep every existing implementor compiling. noDomainFiltering simply negates domainFiltering. allowSelectionCache returns true, which probably matches the current behaviour where caching is assumed. Filters that must not be cached can override it. Tests should check that the array length equals limit(), that indices below first() are null, and that the new constructor behaves like the three-argument one with first 0.